The place lookup in the article callback is hard to follow: its Places request and its error handling go through classes and methods with unclear names like `g_2.a` and `K8.b_2`. It should read in terms of the Google Maps client API so it can be maintained, without changing what the lookup does.

Right now, when a keyword has to be resolved, `ArticleCallback` starts a single-thread executor. It builds a context through an unclear builder chain, `new a_2.a_3().a(AppUtils.Defaults.SEARCH_OPTIONS).b()`. It passes that context and the keyword to `g_2.a(...)`, awaits the result and hands it to `android.support.v4.media.session.b_2.a`. On `K8.b_2`, `InterruptedException` or `IOException` it shows the "Unable to recognize place (2)" snackbar. The chain has the shape of the Maps client: a builder that takes a key, then `build()`, then a place-details request, then `await()`. So I map each piece to `GeoApiContext.Builder().apiKey(...).build()`, `PlacesApi.placeDetails` and `ApiException`.

I'm not restructuring the flow or the catch block. This is a naming change, and the same renaming is happening elsewhere, for example `LinearSnapHelper` and `MaterialDialog`. The result handler becomes `PlaceDetailsHandler.handle`. That class and any other callers of `b_2.a` need the same rename so everything still compiles. I should also confirm that `SEARCH_OPTIONS` really is the key string that `apiKey` expects, and that `ApiException` is what `await()` throws here. A check should pin down that a valid keyword still reaches the handler and that a failed lookup still shows the snackbar.